In the DoubleEditor tests, the leak test aFinishedEditorIsFreed repeats the whole setup that the `edit` helper already does: open a collage, pick a photo, build the editor from the started intent. It needs the activity controller, and `edit` only returns the activity. This duplication should go, so that the setup lives in one place and cannot drift.

Right now `edit(slot)` opens a collage with `Collage.open(1)`, picks `PHOTO` into the slot, and builds a `DoubleEditor` from `getNextStartedActivity()`. It calls `setup().get()`, so callers only ever get the activity. The leak test needs the `ActivityController` itself, because it drives `pause().stop().destroy()` and then checks a `WeakReference`. That is why it copies the four setup lines by hand. If the way an editor is started ever changes, such as a different slot, photo or collage size, that copy would have to be edited too, or it would quietly test a different path.

I'll split the helper in two. A new `editing(slot)` returns the controller after `setup()`. `edit(slot)` becomes a thin wrapper around `editing(slot).get()`. Existing callers of `edit` keep the same behavior and need no changes, and the leak test calls `editing(1)`. I'm not changing `edit`'s return type, because most tests want only the activity. No new assertions are needed. The leak test should still hold a weak reference to the controller's activity, click the image view, destroy the controller, and confirm the editor is freed.